Quoting a post that contains an ampersand puts the raw entity "&amp;" into the reply box instead of "&". The parsed message body should hold the plain text the user sees. Then quotes and other uses of the body come out right, and the cached dat line stays unchanged.

Right now a parsed message body keeps the HTML entities from the dat line. The rules test expects "a &amp; b \n c" as the body. That same test expects toDatLine to give back "a &amp; b <br> c". So the quote-reply action copies the body as-is, and a user who quotes "x &" gets "x &amp;" in their reply. I could unescape only in the quote path, but then every other consumer of body would need the same fix. I'd rather decode entities once, when the body is parsed, so body is plain text everywhere. toDatLine then has to escape "&" back to "&amp;" so the cache line still round-trips exactly as the rules test asserts.

The line-break handling has to stay as it is. The quote expectation still has "> x & \n>  y\n", with the trailing and leading spaces that come from " <br> ". I also need to check that other readers of body probably don't escape it a second time. For tests, I'll change the reply-quote test so its first post holds "x &" and assert the quoted text has a bare "&". In the rules test, the body should assert "a & b \n c" while the dat line keeps "&amp;".